The splash screen's countdown misbehaves in two ways. If the screen is paused and resumed partway through the countdown, the count speeds up and the app opens the main screen too early. If the user leaves the splash while the countdown is running, a screen still opens afterwards. The countdown should keep a steady one-second pace across a pause, and leaving the splash should cancel it.

In SplashActivity the resume path that is not the first resume goes through onNoFirstResume. When mIsJumpMain is false, it posts HANDLER_TIME_TAG on mTimeHandler with HANDLER_TIME_MIS delay. It does this without checking whether a tick is already queued. So a pause and resume mid-countdown adds a second message chain. Ticks then arrive twice as often, and the jump to MainActivity comes early. Separately, nothing removes the handler's messages when the activity goes away. A queued tick can still count down to 0 and start the next screen after the splash is destroyed.

The fix has two parts. First, post only when mTimeHandler does not already have a HANDLER_TIME_TAG message. Then a resume leaves the running countdown alone instead of restarting or doubling it. Second, override onDestroy to call removeCallbacksAndMessages(null) before super. I prefer guarding over cancelling and reposting on resume, because reposting would reset the interval and stretch the count.

The tests build the splash from the launcher intent with the agreement stored and wait for the count to show "2". One test pauses and resumes, then expects MainActivity to start, with at least 1900 ms of uptime passing from the pause. The other test finishes the activity, destroys it, idles for a while and expects nothing to start. I also add a no-next-start assertion to the existing test that checks the "3", "2", "1" sequence.